A monthly clock task set for a late day of the month, such as the 31st, does not behave sensibly in shorter months. It should fire on that month's last day instead of skipping the month or spilling into the next one, so month-end jobs run every month.

LCMonthlyIterator takes a day of month, hour, minute, second, a start date and a count. The test needs to pin down what happens when the requested day, say 31, does not exist in the month. Probably the current code sets the day field directly and lets the calendar roll over, so February 31 turns into early March. The fix I want is to clamp the day to the month's actual maximum each time, and not to skip short months. Clamping keeps exactly one run per month.

An important edge case is that after a clamped February 28, March must go back to the 31st instead of staying on 28. So the day has to be recomputed from the configured value each month, not carried forward. The test covers two start dates. Starting on January 30 should give Jan 31, Feb 28, Mar 31 and Apr 30. Starting on February 10 should begin at Feb 28, which is the first valid run on or after the start.